Disposing a DiceActor frees only the dice model it loaded. The AssetManager that loaded the model is created as a local in the constructor and never cleaned up, so each dice actor leaks it. Disposal should release everything the actor set up when loading its model.

Right now the constructor creates an AssetManager as a local variable. It loads "data/dice.g3dj", calls finishLoading, and keeps only the Model. dispose() then calls model.dispose() and nulls the field. The manager is never disposed, so it keeps its loading executor and its bookkeeping for the asset. It also still holds a reference to a model that has already been freed behind its back. Disposing the model directly is the wrong owner doing the work, because the manager loaded the model and should be the one to free it.

I'll store the manager in a field and have dispose() call manager.dispose() instead of model.dispose(). The manager disposes the assets it loaded, including the model, and shuts down its loader thread. I keep the model != null guard and still set model to null, so a second dispose() call does nothing. Calling both model.dispose() and manager.dispose() would free the model twice, so only the manager call stays. A test should check that disposing twice doesn't throw. It should also check that after dispose the manager no longer reports "data/dice.g3dj" as loaded.